Opening a session from the training calendar always opens it as a gym log, whatever type of session the day holds. The log's menu then leads to the gym designer even for test or recovery sessions. The log should follow the session's own type, so each session can be edited with the designer that matches it.

Right now the calendar's click handler builds FragmentGymLog.newInstance with session_id, a fixed 2, and the item's full date, and replaces the container under the "A_B_Tag" back stack entry. The hard-coded 2 seems to be the gym type. It ignores the box's getSessionTypeID, so every box opens with the gym designer. The fix is to read the type from itemsData at that position and pass it through instead of the constant. An empty box reports type 0, which the log probably can't map to any designer, so I fall back to 2 in that case. I want to keep the existing fragment and tag rather than route to a separate fragment per type. That way the back stack behaviour stays as it is.

Once test and recovery designers can be reached from the log, they no longer reset the drawer action bar in onActivityCreated. A test should check that each box type opens the log with the matching type, and that type 0 gives 2.